The terminal panel detail screen, like the other widget detail screens, wires up its panel list with its own one-off mix of views (detail banner, title name). Each screen looks and behaves a bit differently. Make this screen share the same page indicator and editable-name header as the other detail screens.

Right now TerminalPanelDetailActivity passes initWidgetRecycler the panel recycler plus two extras: the detail banner from the sub-binding and tvTitleName from the main binding. initDefaultConfigUI then writes the widget's customName into tvTitleName. The other detail activities (love car, badge brick, cute calendar, word clock and more) are each moving from their own named parameters to a single pair, rvIndicator and tvEditName. So this screen should do the same and keep to one calling pattern. Leaving it on the old parameters would probably not compile once the helper's signature settles, and it would keep an odd layout.

This screen needs two edits. initUI passes mBinding.rvIndicator and mBinding.tvEditName, and initDefaultConfigUI sets the custom name on tvEditName instead of tvTitleName. The layout still needs checking: rvIndicator and tvEditName must exist in the main binding, and includeDetailBanner and tvTitleName must not be needed anywhere else. A test should confirm the saved custom name appears in the edit field when the screen opens. It should also confirm the indicator follows panel scrolling.